The share folder screen still calls the old names for the action bar builder, the file list delegate's click listener and the redirect to a shared subfolder, so it no longer matches the API that the other folder screens now use. The opening logic is also hooked to the item's menu listener rather than its item tap. The screen should build again, show its title with the add and more actions hidden, and open folders or preview files when an item is tapped.

Right now `onActionLayoutReady` builds its params with `applyParams` and `addAction`, and `registerDelegates` sets its handler through `setMenuClickListener` before calling `FragmentRedirector.openShareSubFolder`. The other folder fragments already go through `setParams`, `Params.builder()` with `addActionIcon`, and `setOnItemClickListener`. So this screen is behind that rename. I'll move it to the same calls and point subfolder navigation at `openShareFolder`. Before I rely on that, I still need to confirm that `openShareFolder` takes the fragment and a `FolderItem` the same way the old call did.

The listener change is more than a rename. The handler opens a `FolderItem`, or opens a file through `CybezoRedirector.openItemBrowser` only when `PermissionsManager.canPreview` allows it and shows a toast otherwise. That is tap-to-open behaviour, but it is wired to the menu listener. In AllFolderFragment the menu handler is a separate one that calls `showItemMenuIfPermitted`, while opening goes through `setOnItemClickListener`. Putting this handler on the item click matches that split. I'll keep the handler body as it is, including the permission check and toast path. The delegate is still built with `false` as its second argument, and since the handler no longer sits on the menu listener, I should check what the menu now does on this screen.

The action bar still adds the plus and more icons and hides both at once with `setActionVisible(..., false)`, and the title still comes from `folderItem.name`. A test should cover three things: tapping a folder opens the shared folder, tapping a previewable file opens the browser, and tapping a non-previewable file shows the toast. It should also check that the title is set and that add and more start hidden.